On a magazine brand's issues screen, the first page fetched from the network sometimes never shows up. The list stays empty or stale until something else causes a reload. Freshly loaded issues should appear as soon as they are saved.

Right now the view model builds the Pager with a lambda that calls dao.getProductsForMagazineBrand for each new paging source. MagazineIssuesRemoteMediator.load runs SaveMagazineIssuesPage inside transactionRunner, which stores the rows and the next key, and then returns Success. Room is meant to invalidate the source when the tables change. But if the write lands while the source is still doing its first read, Room drops that change. The source then keeps whatever it read before, often nothing. The mediator has no way to ask for a fresh read.

I'll give the mediator a callback property that it runs after a REFRESH page is stored. Append pages need nothing, because the source already on screen was open before those writes and sees them through normal invalidation. In the view model I'll switch to an InvalidatingPagingSourceFactory and wire the callback to its invalidate, so the Pager gets a new source. A plain lambda factory gives me nothing to invalidate. The callback defaults to a no-op, so other users of the mediator are unaffected. It runs only after a successful save; if the transaction throws, the catch handles it and no invalidation happens. A test should check that a REFRESH load calls the callback once after the save, and that APPEND, or a refresh that fails, never calls it.